The member list code no longer compiles against the current shapes of the classes it uses. The friends screen's server detail map, the detail object's new-message flag, the generic API response type and the friend DAO lookup are now declared differently, so their callers break. This screen and a few others need to build again with behaviour unchanged. Opening a group chat should still read and then clear the group's new-message badge. Deleting an address and toggling a favourite should still work as before. Until this is fixed, these features cannot ship.

In the member view model, the group chat paths read FriendsFragment.getServerDetailInfo(). They take the detail for group.seqStr, copy its new-message flag into newMsgYn and set it to "N" so the badge clears. They then write the detail back into the map. Those accesses use Java-style getter syntax and property syntax for isNew_msg_yn. The delete-address and favourite callbacks annotate their lambda parameter as a raw Response?. The favourite path uses whatever findBySeq returns as a non-null friend. The dependent classes now probably declare these members differently. The server detail map is a property. The new-message flag has explicit isNew_msg_yn()/setNew_msg_yn functions. Response takes a type parameter. findBySeq returns a nullable Friend. So every one of these call sites fails to compile.

I am adapting the callers and not reshaping those classes back, because other screens already depend on the new declarations. The same kinds of adjustment are needed in ProfileMemberActivity, BuddyLinkActivity, SettingsActivity, the sticker settings model and Qoo10LiveMainModel. For Response I use the star projection Response<*>? because these lambdas only read isSuccessYN and never touch the payload. For findBySeq I add !!. Before, dereferencing a missing row would already have failed when favorite_yn was assigned, so asserting non-null is the most direct equivalent of the existing behaviour. It fails inside the map, so the error goes down the stream. Where it ends up, and whether a missing row deserves a real null branch, still needs a look. Both group chat branches keep the same order: read the flag, clear it, store it back.

The main check is that the module compiles. Beyond that, a test should confirm three things. Opening a group chat whose detail has the new-message flag set passes "Y" on and leaves the stored detail at "N". Toggling a favourite on success writes favorite_yn "Y" or "N" to the friend row. A response with isSuccessYN false from the onErrorReturn fallback skips the update.